When a SAF-T export is registered, the export log row can't be found again afterwards. The log has no identifier, so the rule that registers it returns nothing useful. The export process therefore has no way to mark that run as succeeded or failed once it finishes. The log also records no status and no timestamp for the run. Each registered export should appear as in progress when it starts, carry the moment it was issued, and be identifiable, so the export can later set its final state on that exact record.

Right now processamentoSAFTRegistarLog builds a LogEmissaoSaft with the institution data, the options as S/N flags, the file name and the document counts and totals. It inserts that through LogEmissaoSaft.getDataSetInstance(), discards the inserted bean and returns RuleResult(true, null). The Javadoc admits the entity has no id. The return type is already RuleResult<Long>, so callers were clearly meant to get a handle back. Without one, the export code can only guess which row it wrote.

The entity needs an id mapped as its primary key, plus a date field mapped to DT_EMISSAO_SAFT. With that, I can take the bean returned by insert and return its getId(), and I don't need a follow-up query by file name or date. That kind of query would be ambiguous when the same file name is exported twice. Before inserting, I set codeEstado to "I" and dateEmissaoSaft to the current time. The export is then expected to move the state to S or E. That update belongs on the export side and probably still needs wiring there. I also need to confirm that the id is populated by insert, probably through a sequence or trigger. The attribute is mandatory, so a missing value would fail the insert. The DataSetException path stays as it is.

The Javadoc gets updated to describe the I state and the returned id. The test should run the full processamentosaft form against seeded SAF-T views, wait for it to end without failure, and check that a LogEmissaoSaft row exists with a non-null id and emission date. It should also check that the row's state has moved off I once the export completes.